Linear video ads get rejected with a DIFFERENT_DURATION_ERROR when the media file's real length differs from the VAST-declared duration by even a few milliseconds. VAST durations are usually whole seconds, so ads should only count as mismatched when the gap is a second or more.

Right now LinearVideoAdPlayer compares expectedDuration with actualDuration using strict inequality. The check is skipped only when actualDuration is 0. The MediaPlayer reports the file's length in milliseconds, while VAST Duration values are mostly whole seconds. So almost any real file, for example a "00:00:15" ad that decodes to 15023 ms, fails the check and gets reported through notifyInvalidCurrentAd. I'm introducing a one-second tolerance constant and flagging the ad only when the absolute difference reaches it. I'm using absolute difference, not one-sided rounding, because files can run slightly shorter or longer than declared.

The boundary matters. A gap of exactly 1000 ms should count as a mismatch, so the comparison is greater-or-equal, and 999 ms in either direction passes. The zero-duration guard stays as it is. Tests should cover a 15000 ms declaration against 14001, 15999, 14000 and 16000 ms actual values, and confirm that an actual duration of 0 never triggers the error.